Several rotation tests each repeat the same Robolectric plumbing to simulate Android rebuilding a screen from saved state. In the calendar test this means reaching into a shadow by reflection for its controller and recreating it. This copy-paste makes the tests noisy and easy to get subtly wrong. We want one shared way for tests to rotate a screen, so each test reads as what it checks.

Right now the calendar test pulls the private "controller" field from shadowOf(calendar) with ReflectionHelpers, calls recreate() on it, and takes get() as the rebuilt activity. The teacher attendance test does the same thing word for word. Other rotation tests build the started activity with Robolectric.buildActivity from the next started intent and then recreate it. That last form needs an unchecked cast and @SuppressWarnings. All of them do the same job: save, destroy and rebuild the activity.

I'll put a generic recreate on StandInApp that does the reflection lookup once and returns the rebuilt activity with the caller's type. The calendar test then collapses to a single call, and its imports for shadowOf, ActivityController and ReflectionHelpers go away. Where a test starts from an intent, it can chain this with StandInApp.next, so the cast and the suppression disappear too. The reflection still depends on Robolectric keeping that private field name, but now a break would show up in one place. The calendar test itself pins the behaviour: after recreation the picked day's slot "14:00-15:00" still shows, and "吴小东" from today does not.